The settings loading code in app.settings2 still points at the old flow-mode holder. The filter and flow state now lives in app.flow.FlowSettings, which SettingsCollector and the new tests already use. ContextualFlow has to follow so that the package builds and settings load against one consistent source.

ContextualFlow imports app.flow.FlowMode and, in two places, reads FlowMode.INSTANCE into a local called flowMode. The first is the kind 1 branch of the constructor. The second is the default branch of collect, before it forwards to a SettingsCollector with mode 1. The local is never used afterwards, so I read it as a touch of the singleton, probably to make sure it is initialised before its state is used. SettingsCollector now imports app.flow.FlowSettings, aliased as FilterStates, and the tests touch FlowSettings.musics. So ContextualFlow should reference the same object. I'm not deleting the read, because I'm not sure it doesn't matter for init order.

I only swap the import and both INSTANCE reads. The variable name and the return handling stay as they are. I still need to check whether other code references FlowMode. LoadSettingsTest should pin down that the default load fills FlowSettings.musics with the single pattern "/0/Music/%".